The message thread screen has several small reliability bugs. Sending a message or typing can crash when the message service is not bound yet. The header sometimes fails to refresh after the thread details load, because it is updated from a background callback. Attachments just over 20MB pass the size check, since the size is rounded down to whole megabytes. Older messages stop loading for good after a failed request. One API response is never closed. All of these should be fixed so the thread screen stays stable and behaves predictably.

The controller assumes `messageService` is always bound. In the send path it calls `messageService.isConnected()` and then `tryConnect()`. The typing timer calls `messageService.isSubscribed(...)`. If the service has not bound yet, or has been unbound, both of these throw a null pointer exception. A null service should count as "not connected". In that case sending falls back to `sendTextMessage()` over the API, `tryConnect()` is skipped, and the typing notification is simply not sent. I am guarding the calls rather than reworking when the service is bound, because the API fallback already exists for exactly this situation.

When the thread loads, `refreshHeader()` runs inside the API callback. That callback probably runs off the main thread, and `refreshHeader()` touches the title, avatar and dialogs. So I am posting it through `activity.runOnUiThread`. The `updateFromThread` model update just before it can stay where it is.

The attachment check computes `file.length() / (1024 * 1024)` as a long. Integer division floors the value, so a 20.9MB file becomes 20 and passes `size > 20`. Switching to double division keeps the fraction, and the existing comparison then rejects anything above exactly 20MB. A test should cover a file a few bytes over 20MB (rejected), one at exactly 20MB (allowed), and a small file.

For loading older messages, `loadingOlder` is set while a request is in flight. The `onError` handler is empty, so after a failure the flag stays true and pagination never fires again. I am resetting the flag in `onError`. I am also attaching an `ApiCall.Listener` whose `onComplete` resets it, so retries and timeouts release it too. That needs the `ApiCall` import. I should check that `setListener` returns something compatible with how the call is then executed, and whether `onComplete` fires after timeouts.

In the other response handler, the response body is read inside a try/catch but never closed. A `finally` that calls `response.close()` releases it on both success and parse failure. I still need to confirm that nothing reads `response` after that point.